The staff/members screen is hard to read and maintain because the helper classes it builds are known only by short meaningless names such as cs, ns, rb, gn, ls, l9, ds, n3, o and x. Nothing at the call sites says which is a dialog's confirm button, its cancel button, its title, the list content, the contact-picker contract or its result handler. Give each of these classes a name that says what it is, keeping behaviour exactly as it is, so the screen can be followed and changed without tracing every class by hand.

MembersList builds three dialogs and a list, and most pieces are instances of tersely named classes. The remove dialog passes rb with kind 2 as its confirm button, l9 with kind 2 as its cancel button and ds with kind 0 as its title. The role dialog uses gn for "Update Role", l9 kind 3 and ds kind 1. The rename dialog uses ls kind 0 for "Save", l9 kind 4 for Cancel and l9 kind 5 for the name field. The list body is ns, and the restart scope is cs with kind 0 after the "No business selected" placeholder and kind 1 after the list. The contact picker in the staff form uses n3(3) with o(8, context, inputState) as its result handler, and n3(2) with x(7, launcher) as the callback that launches it.

The classes already have doc comments that explain them, but a reader of MembersList has to open each file to learn that ds is a member-name title or that l9 covers all three Cancel buttons and a text field. The fix is to rename each class after its role: MembersListRecompose, MembersListContent, RemoveStaffButton, UpdateRoleButton, RenameSaveButton, StaffDialogParts, MemberDialogTitle, ContactPickerContracts, ContactPickerResult and ResultCallbacks.

The code suggests a bigger cleanup, such as splitting the kind-switched classes into one class per kind, so that l9 becomes separate cancel-button and name-field classes. I do not want to do that here. The kind integers are what dispatch the behaviour inside each class, and splitting them would change structure and risk changing what is composed. A plain rename keeps every constructor argument and every kind value identical: 2, 3, 4 and 5 for StaffDialogParts, 0 and 1 for MemberDialogTitle and MembersListRecompose, 3 and 2 for the contracts, 8 and 7 for the callbacks. The composable group keys passed to eq.G, the remember logic and the kq3.a arguments stay as they are, so recomposition keys and remembered slots are not disturbed. For the kind-merged classes I choose names broad enough to cover every kind, which is why l9 becomes StaffDialogParts and not something button-specific.

Some of these classes are shared beyond this screen. x appears in AppScreensKt as a Saver restore block with kind 26, so renaming it to ResultCallbacks has to reach that call site too. I should search the project for every construction of each renamed class, not only the ones in MembersScreen. Other classes such as cy1 probably get renamed in the same pass. n3 is a Kotlin class wrapping a delegating contract, so its rename must keep the DelegatingContract(contractOf(kind)) superclass call intact.

Comments also carry the old names. The Kotlin staff-parts file has a header saying the dialogs' pieces are "rb, gn, ls, l9, ds", and the doc on membersListContent says "MembersList's list (ns)". Both should name the new classes, or they will point at names that no longer exist. Each moved Java file has to be renamed to match its public class, or it will not compile.

Since nothing is meant to change at runtime, the build passing after every reference is updated is the main check. Beyond that, a UI test should confirm the remove, role and rename dialogs still show the right title and buttons: Cancel closes each dialog, the rename field still edits the name, and "Save", "Update Role" and "Remove Staff" still call their callbacks and close. A test should also confirm the contact picker still fills the email-or-phone field, and that both restart paths, placeholder and list, recompose with the same arguments.